The parameter names around block variants and related code are cryptic: the setters take `strvar` or `str`, and elsewhere there are names like `Emodifier`, `m`, `c` and `funct`. They make the code harder to read. These parameters should get descriptive names, and behavior must stay exactly the same.

In BlockMixin, `setStrippedVariant`, `setFlattenedVariant` and `setTilledVariant` each take an `Identifier strvar` and assign it to the matching field. The interface BlockAccessor declares the same setters with a parameter called `str`. Both names suggest a string, but the value is an Identifier, and the interface's own doc comment describes variants as plain identifiers. I'm renaming the parameter to `variant` in both the mixin and the interface so the declaration and the implementation agree. While I'm at it, `setRenderLayer(String list)` becomes `renderLayer`. The same cleanup also fits other spots with short or misleading names, such as the AmalgamBlockActionRecord constructors, the RegistryMod lookup methods and the `Emodifier` local in EquippableComponentMixin.

These are pure renames. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else has to change. The risk is a missed use of the old name inside a method body, and the compiler would catch that. No new test is needed; existing behavior should just still compile and pass.